In the lead-reply list presenter, the parsing loop builds each reply model into a temporary local variable and then adds it to the list. That variable serves no purpose and clutters the loop. The parsing code should read more simply, and the behaviour should stay exactly the same.

In ListLeadReplyPresenter, the parse loop walks mainArray and gets each element as a JSONObject. It builds a LeadListReplyDataModel from five string fields: leadresponsedate, leadresponsedesc, leadresponseassignedto, estimatedtat and statusdesc. It stores the model in a local variable, adds that to leadListReplyDataModelsArray, and finally calls initializeLeadReplyRecycle. The local variable is used only once. I'll pass the constructor call straight to add(), which matches the cleanup going into the mandate presenters. I'm not adding a helper or a stream-based mapping, because that would change the shape of the loop for no real gain.

Nothing about the behaviour changes. The fields are read in the same order, getString still throws JSONException for a missing key at the same point, and the list ends up with the same contents. A test should feed a small JSON array to the parser and check that the list has the right number of entries with matching fields, both before and after the edit.